When the remote config server or the geo lookup accepts a connection but never answers, the app never gets past the splash screen. The config fetch and the country lookup wait forever, so neither the main screen nor the retry button ever shows. Both lookups should give up within a bounded time and report failure (no config, no country), so the launch can fall through to its normal error and retry handling. A test should prove that two silent servers cannot hang the launch.

In ChannelRepository, fetchRemoteConfig and fetchCountryCode each set an anonymous RetryPolicy. Its getCurrentRetryCount always returns 10, and retry() returns without throwing whenever error.networkResponse is null. That is exactly the case when a socket times out, so Volley keeps retrying a silent server at 1000 ms per attempt and never stops. future.get() then blocks the ConfigLoadTask for good. For a response with a status other than 401 or 403, retry(error) calls itself with nothing changed, so that path recurses until the stack overflows.

I'll give each policy its own counter. getCurrentRetryCount will report the counter, and retry() will throw once the counter passes 10. That caps a dead server at roughly eleven one-second attempts, after which get() throws and the method returns null as it already does for 401 and 403. It also means the self-call for other statuses now stops, because each pass raises the counter.

Each call also runs Volley.newRequestQueue(context), which starts fresh worker threads every time and never stops them. I'll keep one lazily created, synchronized queue built on the application context. SplashActivity creates a new single-thread executor per launch or retry, which leaks threads in the same way, so it should use AsyncTask.THREAD_POOL_EXECUTOR instead.

The test binds a ServerSocket on 127.0.0.1 with port 0 and never answers it. It points both REMOTE_CONFIG_URL and GEO_URL at that socket and runs both fetches at the same time on two threads, which also exercises the shared queue from two callers. It waits up to 30000 ms for both futures and asserts that both return null.